The foreground location tracking service leaks work when it gets more than one start command. Each start registers another fused-location callback, and only the last one is removed on destroy. The 7-second save-location loop also keeps running after the service is stopped, and the Pusher channel subscription is never released. Tracking should stop cleanly on destroy and not pile up on restarts. Failures while saving a location should also be logged instead of silently swallowed, so they can be diagnosed.

Today onStartCommand calls createLocationRequest on every start. Each call presumably builds a new mLocationCallback and registers it, so onDestroy only removes the most recent one. The handler is recreated each time and reposts a runnable every TimeRepeat (7000 ms). Nothing removes that runnable, so old loops on the main looper keep calling saveLocation even after the service is destroyed. The catch in saveLocation discards exceptions with no trace. The channel subscription, channelp on pusher, is never undone.

I'll guard createLocationRequest with a mLocationCallback null check, so only the first start registers the callback and the existing removeLocationUpdates in onDestroy actually covers it. I'd rather keep one registration than remove and re-add on each start, because the request parameters don't change between starts. Before replacing handler, I'll call removeCallbacksAndMessages(null) on the old one so only one loop survives, and do the same in onDestroy. onDestroy should also unsubscribe channelp's name from pusher when both are non-null and null out channelp. I still need to check that the subscribe path recreates channelp when it is null. The catch gets a Timber debug log tagged "Tracker". A test should start the service twice, destroy it, and assert there is a single location registration, no further saveLocation calls, and an unsubscribe.